In the forgot-password flow, a user who types a wrong OTP and submits loses the path to a new code: the resend option no longer appears when the countdown should have run out. A mistyped code should still leave resending available, so the user can recover instead of getting stuck.

The forgot-password screen shows the OTP field after the reset request and starts a countdown. When the countdown ends, a dialog offers OTP_Resend_btn. The wrong-code branch of the log_in_complete_process handler probably stops or discards that countdown, so the resend dialog never comes. I still need to read that handler to see exactly what it cancels. The fix is to leave the countdown alone on a mismatch. The code should only report the error and let the timer keep running. Restarting the timer would not be right either, because that would let repeated wrong guesses push the resend option further away.

To pin this down, the AccountTest forgot-password test enters a code that cannot match. It picks "2222" when forgot.OTP is "1111", and "1111" otherwise. It submits, then idles the main looper for 61 seconds using Duration, and asserts that the latest dialog shows OTP_Resend_btn. After that, the test enters the real OTP and submits. That step checks that a failed attempt does not break a later correct one and that linear_lay still becomes visible.